Section headers in the reservation profile list do not reliably show the intended background colours. The first header should be darker brown and every later header soft brown. Today the colour is applied to one view while a different view may be returned, which wastes work and risks wrong colours.

In getView, when position is 0 for a section, the code calls headers.getView(sectionnum, convertView, parent) once to set the background colour and then calls it again to get the view it returns. Whether the second call returns the same object depends on the headers adapter. It may reuse convertView, or it may inflate a new view. If it inflates a new one, the coloured view is thrown away and the returned header keeps whatever background it had. Either way the header view is built twice for every header row.

My fix is to call headers.getView once, keep the result in a local, colour it, and return that same instance. The rule for choosing the colour stays as it is: tcg_brown_background when sectionnum is 0, tcg_brown_soft otherwise. A test should check that the header returned for section 0 has the dark background and a later section's header has the soft one, including when convertView is null.